When a user shares files from another app into the vault while signed out, the sign-in step clears the download cache. The shared files were copied into that same cache, so they are lost before the upload runs. Shared files should survive sign-in and upload to the chosen vault. Once an upload finishes, their copies should not linger.

Today handleUploadFiles copies the shared URIs into gk.gkv.gkvCacheFolder(), the same folder used for downloads. A share from another app usually arrives with the user signed out, so the app sends them to SignInActivity first. Signing in clears that download cache, which removes the staged copies before transferFiles or the later move-here action can send them. Rather than change what sign-in clears, I give uploads their own staging folder under getCacheDir(), at gkv/upload/, apart from the download cache. Sign-in keeps clearing only downloads. cancelUploadFiles builds its paths by name, so it must use the same folder, or it would delete files from the wrong place.

With a separate folder, nothing else cleans these copies any more. So in the uploadNow path, both onSuccess and onFailed call cancelUploadFiles before clearing uploadItems, which deletes the staged files. The deferred move-here path probably needs the same cleanup, and I still need to check it. A test should start signed out with a verified soft token, share two files, sign in, then move them into a vault and check that they arrive.